On the Manage members screen, a contributor's permission boxes can flip back after being ticked. Each change reloads the members list when it is saved. If a second box is ticked while the reload from the first is still coming in, the rows get a list that was read before the second change. That box shows unticked again even though the store holds it as set. Ticked boxes should stay ticked, and the rows should end up matching what is stored. A single change should still reload the list only once.

Today observeOperation in HierarchyMembersActivity calls membersData.refresh() whenever a member operation reports SUCCESS. The observer on membersData.pagedListData hands every list it gets straight to membersAdapter.submitList. That is fine when changes come one at a time. It breaks when a second change succeeds while the first change's reload is still running.

The cause is in how refresh behaves during a load. Once a reload is under way, the data source of the list currently shown is already invalid, so the second refresh() probably does nothing new. The list that reload then delivers may have been read from the backend before the second change was stored. Submitting it puts the old state back on the row, and the box the user just touched flips back. No later reload comes to fix it, because the only refresh that was asked for was swallowed.

My fix is to notice that case at SUCCESS time. If pagedListData.value's dataSource is already invalid, I set a flag, reloadMembersAgain, and still call refresh(). When the next list reaches the observer with the flag set, I clear the flag, refresh again, and skip submitList. Skipping keeps the rows showing the boxes as the user touched them until a list read after the change arrives. I considered always refreshing twice, or cancelling the running load. Refreshing twice would double the traffic for a single change, and I want to keep one reload per change. The paging layer gives me no clean way to cancel, while the invalid check uses state I already have. The flag is a plain boolean, not a counter. However many changes land during one reload, a single extra reload after it is enough, because that reload reads after all of them.

For edge cases: a single change with nothing in flight leaves the flag unset, so nothing changes there. If the flag is set and the list arrives, the extra refresh starts a fresh load, and that load's list is submitted normally. The ERROR path does not touch the flag. I should check that nothing else calls refresh in a way that leaves the flag set for an unrelated list. Even if something did, the worst effect is one spare reload.

The test goes into ownerRemovesAMember in MembersTest, on the contributor who stays, Jo Guest. The test needs a fixed screen size through @Config, probably so the boxes revealed by the row's more button are laid out and touchable. It needs AlbumFolderViewModel to observe the same hierarchy members data the activity uses and count the lists delivered. It also needs the backend to hold GetHierarchyMembers answers, which other files supply.

The test pins down three things. First, one touch on canManageMembers yields exactly one list and the box shows checked once the list has settled. Second, with answers held, I touch canCreateDeleteAlbums, wait until GetHierarchyMembers has been asked, then touch canReviewDeletePhotosVideos and wait until the store has photo_review_access set to REVIEW and the progress dialog is gone. After releasing the held answers, all three boxes must read checked. Third, the stored assignment must read MANAGE, CREATE, DELETE, REVIEW and DELETE for members_list_access, album_create_access, album_delete_access, photo_review_access and photo_delete_access. The box-by-box check catches the flip-back. The stored values confirm the row really matches the store.